Several failures in the Markowitz portfolio code are hidden or mishandled. Interpolating the efficient frontier before it has been calculated should report that the frontier is not calculated. Bad points given to the utility function should raise an error, not just print a stack trace. optimalPortfolio and its variants should let callers see AboveException or BelowException when the utility does not cross the frontier, instead of an empty array. Equal lower and upper return limits must not hang. Very negative returns must still be handled when ranking assets. The root finder must not stop after its first step.

Right now the frontier interpolation passes storedExpectedReturns straight into minFrontierReturn. If nothing was ever sampled, that value is null. The method already declares EfficientFrontierNotCalculatedException, so I'll check for null first and throw that. CapitalMarket gets the same guard so both classes agree. The utility-function setter that takes points catches every exception and only calls printStackTrace. That leaves utility as it was and the caller never learns the input was bad. I'll throw a PortfolioException whose message includes the cause. I still need to check that the method's throws clause, and anything that calls it, allows this.

In optimalPortfolio, only UtilityFunctionNotInitializedException reaches the caller, because it is thrown before the try. Below/AboveException raised inside the try fall into the generic catch, which prints them and returns an empty array. A caller cannot tell "utility lies above the frontier" from a plain failure. I don't want to widen the generic catch or remove it, because other unexpected exceptions should still end in the empty array. So I'll add a catch for PortfolioException ahead of it that rethrows. The comment before the try needs updating to say this.

The root bracketing loop has two faults. The step is computed from the range, so equal limits give step 0. Then upper_E[number_roots] never grows and the do-while never ends. I'll add step > 0 to the loop condition. Also, number_roots can reach max while the body still writes upper_E[number_roots]. With arrays sized max, that index is out of bounds, so lower_E and upper_E get max + 1 slots. Separately, the selection of the largest return among unassigned assets starts destination at -1.0. An asset whose return is below -1 can then never be picked, so its weight is never filled. Starting from Double.NEGATIVE_INFINITY fixes that, and the strict comparison still keeps ties in index order. CapitalMarket's bestReturn has the same seed and gets the same fix. In the Ridders-style solver near splint, the convergence test compares xnew with ans on every pass, including the first. There ans probably still holds its starting value rather than a real iterate, so a lucky first xnew can stop the search early. I'll only apply the test when j > 1.

Tests should pin down several things. efficientFrontier before any calculation must throw EfficientFrontierNotCalculatedException, and so must marketPortfolio in CapitalMarket. A constant utility above the frontier should make optimalPortfolioMaxExpected throw AboveException. optimalPortfolio(0.05, 0.05, …) should also throw AboveException, under a timeout so a hang shows up as a failure.